The ID card screen comes up blank: the student's name, registration number and programme never appear, and neither does the photo. The card should show the signed-in student's details and picture, because students rely on it as their identification.

In ResultViewModel, profileImage and studentInfo are each a fresh B_2 that nothing ever writes to. The ID card screen observes those two names, so it sees no values. Going by the screen's wiring, the student information arrives on dataState through SemesterCallback 1, and the photo arrives on listState through SemesterCallback 2. The screen is listening to streams that no request ever feeds.

I could have the callbacks also post to the two new streams. It is simpler to make studentInfo and profileImage final aliases of dataState and listState. Then there is one source of truth and nothing to keep in sync. They have to be assigned in the constructor after listState is created, because field initializers would run too early and catch a null. Other view models probably have the same kind of orphaned screen names, and they still need a look. A test should sign in student1, show the home card, and expect "Student One", "REG101" and "B.Tech Computer Science".